The logout callback that the general settings screen passes to the logout client is a class called FingerprintTask$1. The name is unclear, looks like an unnamed inner class and says nothing about its job. It should get a descriptive name so the logout flow is easier to read and maintain, with no change in behavior.

In AjustesGeneralActivity, the logout path builds a request and sets its locale from AppPreferences. It then calls interactor.client.execute(request, new FingerprintTask$1(interactor)). The callback gets the interactor so the result goes back through the presenter to this view. FingerprintTask only pairs the OpenIdLogoutTask client with that callback, but the $1 suffix makes the callback read as an anonymous piece of FingerprintTask. The name also hides that this is the general settings logout callback.

I am renaming the class to GeneralSettingsLogoutCallback and keeping its constructor, which still takes the interactor. I could fold it into FingerprintTask as a real inner class. But the activity creates it directly, and FingerprintCallback's documentation refers to it alongside FingerprintPresenter, so a named top-level class fits better. Along with the class file itself, I need to update the import and the construction call here. I also need to update the doc comments in FingerprintCallback and FingerprintTask, and look for any other references, probably only a few. A test should confirm the project compiles. It should also check that a finished logout still reports session expiry through finish on the callback built with the interactor.